The SDK version reported in the open-applet stat event is hardcoded as "1.1.0", so analytics keep reporting that value whenever the library version changes. The reported version should always match the actual built SDK version, with no hand edits needed.

Right now StatManager.openAppletTrack sends "sdk_version" as the literal "1.1.0" in the heracles_open_applet event. The same literal is duplicated in the sdkVersion request header in AppletsRepository and in the hls_sdkVersion extra data in ParamsBuilder. Any release that forgets one of these edits ends up reporting a wrong or inconsistent version. The library module already has a version name that the build publishes, so I'll read BuildConfig.VERSION_NAME from com.dranotec.heracles.hybrid. I'll do that instead of pulling the string into another shared constant, which would still need a manual bump.

I'll change all three call sites together so stats, headers and applet extra data report the same value. I'm doing nearby magic-number cleanup at the same time: NETWORK_TYPE_NR in place of the raw 20, and named AppletsConfig constants for 30001 and the ten-minute throttle. I still need to check that the module's Gradle config actually sets versionName and has BuildConfig generation enabled, otherwise VERSION_NAME may be missing or empty. A test should assert that the tracked sdk_version equals BuildConfig.VERSION_NAME.